The shared static fields that hold the magazine photos the user picks have names like cameraUri, cropUri, tempUri, loadingBitmap and fallbackBitmap. These names say nothing about which slot each one feeds. They should be named for their slot order so the code reads honestly and mix-ups are avoided.

Today AppState keeps five Uri fields and five Bitmap fields that are really the first through fifth picked photos. The gallery's finishSelection fills them in order: cameraUri, cropUri, outputUri and so on, and loadingBitmap, emptyBitmap, defaultBitmap, blankBitmap, fallbackBitmap. MaskEditView reads the Uris back as a chain feeding slots 1 to 5. The names hint at camera capture, cropping or placeholder images, none of which they hold. The confusion is worst for sourceUri: MaskEditView has its own unrelated sourceUri field, which holds the second pick. I'll give each field a name that carries its slot number. photoUri stays as it is.

I'm choosing a straight rename over collapsing the fields into arrays. Arrays would change the nested null-check chain and the per-slot decode code in several places. A rename keeps behaviour identical, including the existing quirk that partial picks leave later bitmaps untouched. Every reference has to follow: the gallery activity and its doc comment, MaskEditView's chain comment and its sourceUri doc, and the setUp resets and slot assignments in the template and editor tests. Those tests should still show that picks 1 to 5 land in slots 1 to 5, and that a two-slot template works with only the first two set.